If a download of an .aia or extension file is cut off partway through, the copy already on disk from an earlier download gets overwritten with a partial, broken file. An interrupted download should show an error and leave the earlier complete copy untouched, so users do not lose a working project.

The download code in the other files probably streams the response body straight into the destination path. If the connection fails midway, the file already holds a truncated mix, and the earlier good copy is gone. I want to write the incoming bytes somewhere temporary and only put them in place once the whole body has arrived. The error message the user sees on failure should not change. I need to check how the downloader opens its output stream, where a temporary file can live, and how it moves that file over the old one.

The test downloads Button42's AIA_42 first. It then replaces the server context for /aia/42.aia with a handler that sends a 200 header and writes AIX_19 bytes. The handler flushes and then throws an IOException, so the body stops partway. The test asserts that the error is shown for Button42 with an empty error string, and that the file on disk still reads back exactly as AIA_42. A fix that just deletes the file on failure would not pass this test.